Editing a home consumption record, or any other farm record, resets its creationDate to the time of the edit. The original creation time is lost, so anything that sorts or reports by creation date misplaces edited records. An edit should keep the record's creation time.

The String-varargs overload of updateHomeConsumptionRecord copies the fields from the array onto the record in place, except that a blank quantity keeps its earlier value. It then stamps creationDate with System.currentTimeMillis() before saving, and its javadoc says so. Because of that stamp, a record's creation time changes every time it is edited. The fix is to drop that stamp so the value already on the object is saved unchanged, and to update the javadoc to say creationDate is kept. I don't want a separate "last modified" field for this. The complaint is only that creation time is overwritten, and no field for edit time appears anywhere in these update paths.

The same stamp appears in the update methods of the workers, cash inflow, cash outflow and equipment repos, so each gets the same fix and its comments are corrected. If some screen relied on creationDate to show when a record was last edited, it would still need a look. In the storage test, I set known creation dates on a workers record and a cash inflow record, edit both, and assert that the creation dates are unchanged while the edited fields are saved.